Parameter null checks across the app go through an opaquely named helper, eg.w_2.w, which takes its arguments as (name, value). This hides what the call does. Readers should see the standard Kotlin null-check intrinsic, with the same name strings and the same behaviour, so the code is easier to follow.

In RecordsDropdownMenu the lambda body casts its first argument to c0.w_2. It then calls eg.w_2.w("$this$DropdownMenu", dropdownMenu) before the composer-skipping check. From its call sites, the helper is a non-null parameter assertion with the name first and the value second. Nothing in the name says so. The clear fix is to call Intrinsics.checkNotNullParameter(value, name) directly. That means swapping the argument order and adding the kotlin.jvm.internal.Intrinsics import. This file referred to eg.w_2 by its qualified name, so there is no old import to drop here.

The same rewrite has to reach every call site, not only this one. Other files also use eg.w_2.k for equality, which maps to Intrinsics.areEqual, and eg.w_2.F for the default SharedPreferences lookup, so those need to change too. I keep the name strings exactly as they are, since they end up in any exception message. I also keep the check in the same place, so the (changedFlags & 81) == 16 skipping path keeps its order. A test should confirm that passing null still throws and that the thrown message names "$this$DropdownMenu".